The key-check helpers in MainCanvas use a mutable flag and an if-block only to return a boolean, which makes simple code hard to read. They should be plain, readable expressions, with key handling left exactly as it is today.

Today isLeftKey and isRightKey each set a local ret to false, flip it to true when the code matches one of six values, then return it. That is just the condition spelled out the long way. Returning the boolean expression directly says the same thing in a form a reader takes in at a glance. This is part of a wider tidy-up: elsewhere a discarded System.currentTimeMillis() call and a static array in SoundManager that nothing reads are going too.

The one thing to guard is behaviour. The code sets must stay the same: 49, -6, 6, -21, 21 and -20 for left, and 51, -7, 7, -22, 22 and -21 for right. Since -21 is in both sets, it still needs a separate look, but not in this cleanup. A test should pass every listed code, plus some unlisted ones, through both methods and check the results match the current ones.